Colour literals across the Anko-based UI classes are parsed by calling a free `parseColor("#...")` helper. That reads awkwardly and does not match how string utilities are used elsewhere. The wanted outcome: every UI file turns hex strings into colours the same way, as a call on the string itself. The colours on screen stay the same.

Today the layout code in `AddressMapActivity`'s `AddressMapUi`, `SpaceMemberUi`, `SpaceActivityUi`, `SpaceAdapter`, `SpaceApplyUi` and probably more files sets `backgroundColor`, `textColor`, `shadowColor` and `setCardBackgroundColor` through `parseColor("#RRGGBB")` or `parseColor("#AARRGGBB")`. I want these to read as `"#F6F6F6".parseColor()`. That needs a `String.parseColor()` extension that still needs to exist or be checked. It should return the same colour int as the current helper. The eight-digit alpha forms such as `#6666C2B9` and `#10000000` must keep their alpha.

I'm converting every call site rather than keeping both forms. A mix of call styles is exactly the inconsistency being fixed. Imports must switch from the free function to the extension wherever it lives. The old function can be removed once nothing uses it. A small test should pin down that six- and eight-digit hex strings give the expected ints, including alpha, so the swap changes nothing visually.